The visitor sign-in/out test carries its own copy of the "click a button, wait for the next real alert dialog, read its message" logic. That duplicates what the shared test base already does. The test should use the common behaviour so dialog waiting stays consistent in one place.

The helper that fills the EditText fields and presses a button currently does several things itself. It records the latest AlertDialog from ShadowAlertDialog, performs the click, and waits until a different dialog appears that is not a ProgressDialog. It then returns that dialog's message through shadowOf. This is the same pattern the base class probably already offers as nextDialogMessage, which takes the triggering action as a lambda. Keeping a private copy means any fix to the shared logic, such as how progress dialogs are skipped or how the wait works, would miss this test.

I'll keep the field-filling loop as it is and have the method return nextDialogMessage with the click as its action. I still need to check that the helper in AppTestBase skips progress dialogs and compares against the pre-click dialog the same way. If it does, the ProgressDialog import becomes unused and can go. The existing sign-in/out assertions on the returned message should pass unchanged.